The grades-and-status screen is unreliable in three ways. The due-assignment notice can disappear whenever an assignment evaluated later in the same pass was already read, even though an earlier one was not. Refreshing the screen can leave a stale "no grades" empty view showing next to a grades popper, or a popper showing next to an empty view. And a connectivity-failure state is raised even on some paths where the outer check passed. The notice should appear whenever any due assignment is unread, each popper and its empty view should be mutually exclusive on every load, and the connectivity failure should appear only when that check fails.

In the loop over assignments, each due state (late within three days, due today, due within three days) resets isTraversalDone, searches the read-state list, and then assigns isDueAssignmentNotifications = !isTraversalDone. Because this is a plain assignment, the last due-state assignment evaluated decides the flag. One unread late assignment followed by a read due-today assignment leaves the flag false. The comment already claims the flag reflects "each matching due state", which hides the overwrite. I want the flag to be raised if any due assignment is unread, so each branch should OR into the existing value. That keeps the per-branch traversal untouched. I still need to confirm the flag starts false before the loop, otherwise a stale true from an earlier load would stick. Resetting isTraversalDone per branch is fine, since it stays local to one search.

The grade layouts have a similar one-sided problem. The comment below the loop says each layout is set both ways so an earlier call's notice gets hidden, but the grade section breaks that rule. When assignments exist, assignmentGradesPopperLayout becomes visible without hiding noAssignmentGradeLayout. With zero graded items, noOtherGradeLayout becomes visible without hiding otherGradesPopperLayout, and the reverse branch also leaves the empty view alone. Since this method runs again on reload with different counts, each branch should set both views explicitly.

Finally, setNetworkFailedDueToConnectivity(true) sits after the outer if. The success path returns early, but any connected path that doesn't reach that return falls through and is reported as a connectivity failure. Moving the call into an else on the outer check limits it to the case where that check fails. The connected-but-no-return path then does nothing, which seems better than a wrong message but probably deserves a look.

Tests should pin down a few things. A mixed read/unread set of due assignments in different orders must still raise the notice. Consecutive loads going from zero to non-zero graded counts, and back, must leave exactly one of each popper and empty pair visible. The connectivity state must only be set on the failing branch.